Filing a friendly settlement against an establishment has no end-to-end test. Nothing checks that a worker can go from choosing the subject to seeing the case number, and the path is broken in places today. On the claimant step, the salary type and job region selectors never get their lookup lists. The establishment file number field rejects the dash in numbers like "1-2345". I want the full filing to work and to be covered by one test: choose the subject, pick an establishment as defendant, confirm the review, check that the right data is sent, and see the returned case id.

Today the file-number field goes through FlowUtils.applyCommonFilters, which appends DigitsOnlyFilter. An establishment file number has the form "1-2345", with a dash after the first digit, so the user cannot type it and any prefilled value would be filtered. I will swap that filter for a DigitsKeyListener that accepts the ten digits and the dash. The helper's comment should then say it is for file numbers. DigitsKeyListener does not enforce where the dash goes or how many there are. I am fine with that, because the file-number check still validates the shape. The filter only has to stop blocking a legal character. Other callers of applyCommonFilters will also accept a dash now, and I probably need to look at whether any of them are pure numeric fields.

On the claimant step, WeldeVexClaimantFragment observes only languageLookups, officeBranchLookups and contractTypeLookups, with trailing indexes 0, 1 and 2. Nothing observes salaryTypeLookups or regionLookups. In the handler that maps caseIndex to a selector, index 7 currently fills contractTypeSelector and the default branch fills salaryTypeSelector. Salary type is therefore aimed at by the wrong branch, and job region is not reachable from any branch. Contract type already arrives through its own stream, so nothing needs index 7 for it. I will point index 7 at salaryTypeSelector and let the default branch fill jobRegionView. Then I will observe salaryTypeLookups with 7 and regionLookups with 8, which lands in default. I could add an explicit case 8 instead. But the default branch is already the catch-all that only acts on Success, and the rest of the switch follows that pattern, so retargeting it keeps the change small. The comments on both sides need updating so the index pairings stay correct.

The new test lives next to the existing subject tests in WeldeVexActivityTest. The back end routes "lookups/" generically, and I need specific region, city and town answers to win over it. Judging by how this test removes and re-puts entries, the route map probably matches in insertion order. So I take the generic "lookups/" entry out, add REGION_NAME, CITIES_BY_REGION for R1 and TOWNS_BY_CITY for C1, and then put "lookups/" back. For the same reason, the establishment details route with the file number and name goes in before the bare "establishments/" list route. The details reply carries the address, so the defendant can be filed with the region taken from the establishment itself.

The flow goes like this. The test picks the main subject and the first sub-subject, fills every EditText in the generated form with "1000", ticks the legal checkbox and submits. It advances from the subject list to the defendant step and chooses the establishment radio. It picks the first establishment name, waits for submit to enable, and then accepts and confirms on the review screen. This will probably need small helpers in Views and Screens to collect EditTexts and confirm the review, and a way on the fake back end to take recorded requests by path.

The assertions should pin down what actually reaches the server. Lookups may issue GETs on "friendly-settlements/", so I keep taking requests until I get the POST. The body must contain mainTopicCode M1, subTopicCode S1, EstablishmentName Acme, EstablishmentFileNumber 1-2345, RegionDesc Riyadh and FullName Worker Name. RegionDesc matters because it shows the address came through from the establishment details. The file number check covers the dash fix. Each failing assertion prints the body so a miss is easy to read.

Finally, the test waits for ServiceResultFragment and checks that "FS-1", the CaseId from WeldeVexManageRs, is shown. Most steps wait through MainLooper.idleUntil, but a few rely on a single ShadowLooper.idleMainLooper().